The assistant deeplink processor no longer compiles. The deeplink type enum has been renamed, and the generated home navigation directions now use action-style names. Update the processor so the watch-assistant deeplink keeps matching and keeps routing non-Plus users to the selection screen.

Right now `matchesPath` accepts a path only when three things hold. The graph is `R.id.action_home`, the type equals `DeeplinkPathType.WATCH_ASSISTANT`, and `hasMinimumSegments` passes. `buildPathStack` returns an empty list for Plus users. For everyone else it returns a single route from `HomeDirections.milaFenSelection(path, uri)` with no nav options. Both names are stale. The type enum is now `DeeplinkType`, and the Safe Args directions in the home graph are generated as `action…Fragment` methods. The sibling processors (channels, compilation, settings, movie, series) are being moved to the same naming, so this is a rename and not a behaviour change.

I'll reference `DeeplinkType.WATCH_ASSISTANT` and `HomeDirections.actionMilaFenSelectionFragment`. The call stays positional, so it isn't affected by the argument renames (`deeplink`→`uri`, `movieCover`→`cover`) seen in other processors. I still need to check that the new action takes the path and uri strings in the same order. A test should pin two things. The watch-assistant type matches only on the home graph. Non-Plus users get exactly one selection route carrying the path and uri, and Plus users get none.